Ad scene images and touchable areas do not get the size the ad config asks for. The "h" value read from the config never seems to reach the layout, so elements probably come out with no height. Images and touch areas should match their x, y, w and h fractions.

Today `createImageView` and `createTouchArea` in `SceneLayout` read `x`, `y`, `w` and `h` from `Image` and `TouchableArea`. They multiply those fractions by `viewWidth` and `viewHeight` and cast to int. The parser writes the config's "h" into `height`, not `h`. So the layout probably sees the default for height and collapses every element vertically. The names are split across the model, so it is easy to write one field and read another. I also notice the parser fills `clickUrls` from "impressionLogUrl" and `impressionUrls` from "clickLogUrl", which needs to be straightened out alongside this.

I could just read `height` here, but I would rather use one set of names everywhere: `posX`, `posY`, `width`, `height`. The parser should write those same fields. The old short fields in the model classes still need a look. I probably want them gone so the compiler flags any reader I missed. Missing keys still leave the defaults.

A test should use a config with an image at x 0.25, y 0.5, w 0.5, h 0.25 and a full-screen touch area. It should check that the view's size and margins are those fractions of the view size, and that gestures on the area fire.